Tests for the screens that receive bulbs or groups through intent extras hand the same in-memory objects straight to the activity. On a device, the receiving screen gets freshly unparcelled copies. Bugs that only appear with real copies therefore go unnoticed, such as a control switch that loses track of state once the screen is opened from the bulb list. Tests should deliver extras the way a device does.

Right now the tests build an Intent, put a Bulb, a bulb list or a group into it, and pass it straight to Robolectric.buildActivity. The activity then reads back the very same object instances the test holds. A device would instead give it copies rebuilt from a Parcel. Any code that depends on identity, or on fields the parcelling drops or resets, passes under test but fails in use. The remote id check and the on/off switch opened from the main list are probably both cases like this.

I'll add a static helper to AppTestCase that writes the intent to a Parcel, rewinds it, builds a fresh Intent through Intent.CREATOR and recycles the parcel. The Parcel API is used directly rather than by mocking or copying extras by hand, because the point is to run the real writeToParcel and createFromParcel paths. EditorsTest and ControlScreenTest then wrap every started intent with it. That includes the intent from getNextStartedActivity, so a test can open the control screen from a list row and check that the switch sends on, then off, with the matching write count each time.